The download-then-autoplay path for audio playlist items breaks on newer Android releases. There, creating a PendingIntent without declaring whether it is mutable or immutable is rejected. Playlist items queued for download should again start playing automatically when the download finishes, on current Android versions.

When an item must be downloaded before it can play, this activity builds two PendingIntents with PendingIntent.getService and passes 0 as the flags. The first wraps loadIntent, gets an id from IdGenerator.next(), and rides in playIntent under the PLAYLIST_LOAD_INTENT extra. The second wraps playIntent with downloadId. Android 12 and later throws when neither mutability flag is given, so this path fails before the null check on pendingIntent is ever reached.

Neither intent needs changing by whoever fires it, because the cache service only sends them. So I declare FLAG_IMMUTABLE on both, rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The sibling Radio975xx activities share this code and need the same fix. A test should queue a download on API 31 or later and check that playback starts when it completes.